The static create factories and their create__fpcvirtualclassmethod__ counterparts take a bounded Class parameter whose bound differs per class. Subclass factories then clash with their parents' factories, and callers holding a broader class reference cannot use them. All of these factories need one uniform parameter type.

Each create passes its Class argument to a holder such as ClassMethodHolder, CreateProcVar or VirtualClassMethodProc. The holder looks up create__fpcvirtualclassmethod__ by name with the signature new Class[]{Class.class}, so the bound on the parameter does nothing at runtime. At compile time it hurts. TElFileTSPClient extends TElCustomTSPClient, and both declare a static create taking a differently bounded Class. Those methods probably share an erasure without one hiding the other, which Java rejects as a name clash. The bound also stops a caller with only a base-class Class reference from dispatching through a subclass's create.

I am switching the parameter to plain Class in both methods and leaving the bodies alone. Adding casts at call sites would not fix the hiding conflict. Since the reflective lookup already uses Class.class, nothing changes at runtime. I still need to check the remaining units and every caller. A test should confirm that create on each class, including TElFileTSPClient, still returns an instance built by that class's create__fpcvirtualclassmethod__.